In the document export report, each listed document shows its transfer reference (the PRSID value and the PRENOSNO code derived from it) next to its summed IZND and IZNMALD. The query groups only by warehouse, transaction type and document number, so the transfer reference is not part of the grouping. Depending on the database's grouping rules, the report can probably fail outright or show a reference chosen arbitrarily. The report should reliably list one row per document with its own transfer reference, in the main listing and in every kasa table branch.

The report builds one SQL string. It selects from the main promet table and, when `Dodatak.milojevic()` is on, adds several `UNION SELECT` branches over the kasa tables such as `kasa78`. Every branch selects `P.SKLAID, P.PRSID`, the warehouse name and code, `IFNULL(PRS.SIFRA, 0) AS PRENOSNO`, `P.VRPROM`, `P.DOK`, the date and the partner. It sums `PS.IZND` and `PS.IZNMALD` and ends with `GROUP BY P.SKLAID, P.VRPROM, P.DOK`. Rows with a non-empty `RAZMENA` are filtered out, and documents with no item rows still come through with NULL sums.

The problem is that `P.PRSID` appears in the select list but not in the grouping. So does the `PRENOSNO` value that comes through the `PRS` join. A server with strict grouping will probably reject the whole statement. A lenient one picks a PRSID from the group without any guarantee. If two header rows ever share the same warehouse, type and number but carry different PRSID values, they get folded into one output row. The sums would then be merged and only one transfer reference would survive. Either way the report does not reliably show each document with its own transfer reference.

My fix is to add `P.PRSID` to the grouping key in every branch. PRSID is a column of the document header, not of the items, so for a normal document it should be the same across all of that document's item rows. Adding it should not split a single document, and the sums stay as they are. Where the same key does carry different references, the rows become separate and each keeps its own total. That seems more honest than hiding the difference. I also update the comment above the query so it names the new grouping key.

I prefer this to wrapping PRSID in an aggregate such as MAX, or to a per-row pick function. Those would quiet a strict server but still collapse distinct references silently. Restructuring into a subquery that sums items first and joins headers afterwards would also work, but it is a much larger rewrite of a long concatenated string with five branches. The grouping has to change the same way in every `UNION` branch. If one branch grouped differently, the kasa rows would behave unlike the promet rows in the same list, so I edit each `GROUP BY` identically, including the last one before the closing conditional.

On edge cases, a NULL PRSID groups with other NULLs, so a document without a transfer reference still forms one row and `PRENOSNO` still falls back to 0 through `IFNULL`. Documents with no item rows are unaffected, because the grouping columns all come from the header. The other non-aggregated columns, namely the warehouse name and code, `P.DPO`, and the partner name and code, are still not in the grouping. Whether the server treats them as functionally dependent on the grouped keys still needs a look. `P.DPO` in particular is a header column like PRSID. The filters built from `dozvoljenaSkladista` and `sifra` are untouched.

A test should run the report with the flag both on and off. It should confirm the statement executes, and that each document appears exactly once with the sums of its items and its own `PRENOSNO`. It should confirm that a document with no items still appears with NULL sums. A case with two headers sharing warehouse, type and number but with different PRSID should yield two rows, each with its own total. Kasa documents should show up exactly as before apart from that split.